Debug logging in HomeActivity's QR-link handling writes under the meaningless tag "oiooioio". That makes the entries hard to find or filter in logcat. The messages should appear under a tag that identifies the class they come from, with their content left as it is.

Both handleQrLink and processQrLinkExtra call Log.d with the tag "oiooioio". One logs the decrypted query ("decr////" plus the query string). The other logs the raw "qr_code_link" intent extra through String.valueOf, which also covers a null extra. The tag means nothing. Anyone tracing the QR nudges flow has to already know that string to filter for it, and it doesn't group with the rest of the activity's output.

I'll swap the tag for "HomeActivity" in both calls and leave the message text, the log level and the surrounding logic alone. Pulling the tag into a shared TAG field would be neater, but it adds a new member for two call sites, so I'll use the literal. Other files may use the same placeholder tag and still need a look. Nothing functional changes, so a manual check that both messages show up under the new tag in logcat is enough.